The small-account login test in LoginFragmentTest does not check enough about what the login hands back and stores. It never checks that the callback reports the player as not real-name authenticated. It compares the saved real-name record against the callback's sign, and it does not check which app user id was stored. The test should assert on the authentication flag and the stored appuid so that regressions in real-name handling are caught. While it is open, its imports should be tidied.

At present, the test logs in through a small account and waits for a success callback. It then checks that the callback's username is the small account's gid and that the activity is finishing. After that it reads the REAL_NAME_INFO preferences, using a fully qualified android.content.SharedPreferences, and compares gid, username and sign. The sign check only ties the stored value to whatever the callback carried. It says nothing about the account identity, and the authentication state of the callback goes untested.

I want the test to pin the real-name data down more firmly. I will assert that cb.isAuthenticated is false, since the test small account has probably not passed real-name verification. I will also replace the sign comparison with a check that the stored "appuid" equals account.appuid. I still need to confirm that account is in scope in this test and that the login flow really writes "appuid" into REAL_NAME_INFO; if it does not, the production code that saves this record must change with the test. I am dropping the sign assertion rather than keeping it next to the new one because it only echoes the callback.

Along the way I will clean up the imports. I will import SharedPreferences directly and remove the Environment, PopupWindow and View imports, which look unused in this file; the compile will confirm that. I will also put ListView, TTWSDKManager and the shadowOf static import in sorted order. None of this changes what the other tests in the file check.